The balance view model refers to its Kotlin runtime and RxJava dependencies through short, unclear names such as tj.h_2, hk.m_2, gk.l_2 and tn.f_2. Calls like f0, h and F0 on those types say nothing about what they do. Reading the catalog loading flow, or changing it, means guessing what each one is. I want the class to use the real library types and methods: Kotlin's Lazy, Intrinsics, Function0/1/2, Lambda and Unit, plus RxJava's Observable, Subscription, map, combineLatest and subscribe. Its behaviour must stay exactly the same. The same cleanup is happening in the other view models and repositories.

Right now BalanceViewModel holds a CashoutRepository, a MutableLiveData of Resource<CatalogListState> exposed as state, and a lazily built CatalogMapper called calculator. Loading the catalog does three things. It checks that the balance has a currency and throws "Currency is not defined" if not. It asks the repository for the provider and the provider list for that currency code. It maps the list through the calculator, combines the two streams with BalanceCombiner, wraps the result with toResult and applyIoScheduling, and subscribes so that each Resource lands in mutableState through setValue. All of it is written against types named tj.h_2, tj.i_2, hk.m_2, hk.n_2, gk.a_2, gk.l_2, gk.p_2, tn.f_2 and tn.m_2. What they mean is unclear without tracing each one back.

The labels themselves already tell me most of the mapping. The check on the result of combineLatest is labelled "combineLatest(...)", so tn.f_2.h is Observable.combineLatest. The subscription check is labelled "subscribe(...)", so F0 is subscribe. f0 is applied to the provider list before combining, which makes it map. The hk.m_2 call taking a parameter name becomes checkNotNullParameter, and the one taking "combineLatest(...)" or "subscribe(...)" becomes checkNotNullExpressionValue. The hk.m_2.t("balance") call in getBalance, reached only while balance is unset, becomes throwUninitializedPropertyAccessException. tj.v_2.a becomes Unit.INSTANCE, and tj.i_2.a wrapping a gk.a_2 becomes LazyKt.lazy over a Function0.

I am doing this as a pure renaming, not as a rewrite into idiomatic Kotlin or lambdas. The anonymous Function1 classes, the static notifyObserver helper and BalanceCombiner as a Lambda implementing Function2 all stay in their current shape. That keeps the change reviewable as a one-to-one substitution. The surrounding comments stay true without edits: getBalance is read inside invoke rather than in the constructor, LiveData.setValue needs the main thread, and the provider lists are mapped before combining. The other changed files follow the same pattern. UserRepository moves to Single, Completable and Intrinsics. SearchViewModel and CouponsViewModel switch to MutableLiveData, rx.Observable and PublishSubject. So one consistent mapping across the project matters more than local style.

The edge cases are the ones the current code already has, and I must keep them. If getBalance is called before setBalance or updateBalance, it still has to throw an uninitialized-property error for "balance". The calculator must still be created lazily, on first use inside balanceMapper, so building the view model before a balance is known stays legal. BalanceCombiner still null-checks both inputs and builds CatalogListState with the amount first. The currency check and its message stay where they are.

Beyond this file, every class that refers to the same types needs the same substitution, or the build will mix the two vocabularies. The shared base class RxViewModel with its addDisposable, and RxExtensionsKt.applyIoScheduling and ResultExtensionsKt.toResult, probably need a look too. Their signatures must accept rx.Observable and rx.Subscription. I also need to make sure every renamed call resolves to a method that really exists on the library type, since a wrong mapping on any one call site is easy to miss when reading. A full compile should catch that.

A test should pin down behaviour, not names. With a fake repository, once a balance with a currency is set, loading should post a Resource whose CatalogListState has the repository's amount and the list the mapper produced. Loading without a currency should throw "Currency is not defined". Calling getBalance before any balance is set should throw the uninitialized-property error. The calculator should not be created until the first mapping happens.